Fetching live auth info for a broadcast does not work. The presenter's live_auth_info entry point actually sends the booking request and hands the response to the view as a booking result. So the screen never gets real auth info, and it may wrongly react as though the user had booked. I want it to call the auth-info endpoint and pass the typed result to the view on its own path.

Right now LivePresenter.live_auth_info(id) calls LiveSubscribe.live_book_v6 with the user's telephone. It subscribes with a raw HttpResult, casts t.data to LiveBookBean and calls view.bookSuccess. That looks like a copy-paste of the booking method. Callers asking for auth info get a booking side effect and a booking callback. I'll call LiveSubscribe.live_auth_info(id, telephone) instead and type the observer as HttpResult<LiveAuthInfoBean>. That removes the unchecked cast, and t.data goes straight to a new view callback. The subscribe method and bean type probably still need a check that they exist with the expected signature.

On the view side I'll add live_auth_info_success(LiveAuthInfoBean) to ILiveView as an empty default method. Reusing bookSuccess would keep the two meanings mixed up. A default body also means existing ILiveView implementers keep compiling, and only screens that care need to override it. The null check on getMvpView and the safeExecute wrapper stay as they are, and so does the error path. A test should check three things: the auth-info endpoint, not live_book_v6, is hit with the id and telephone; the view gets live_auth_info_success with the parsed bean; and bookSuccess is not called.